The VIP screen still relies on helpers with unclear, meaningless names for making the status bar translucent, switching it to dark mode and turning its grid spacing value into pixels. It also opens itself through a call that does not match how other screens open a fragment as a page. I want it on the same readable status bar, display and page-opening helpers as the other screens, with unchanged behaviour.

Today `VipFragment.show` checks `!AdManager.isVip(context)` and, for non-VIP users, calls `IntentBuilder(context).dispatch(VipFragment::class.java)`. `onViewCreated` calls `zh.g.f` and then `zh.g.e` on `requireActivity()`. Judging by how `BaseFragment`, `ReportFragment` and the login screen are being moved over, `f` probably makes the status bar translucent and `e` sets dark mode. `p()` adds a three-column `GridSpacingItemDecoration` whose spacing comes from `zh.b.a(requireContext(), 2)`, which is probably a dp-to-px conversion. I'll switch these to `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarDarkMode` and `QMUIDisplayHelper.dp2px`, keeping the same order and arguments.

For opening the page I'll use the static `IntentBuilder.startFragment(IntentBuilder(context), VipFragment::class.java)`, which is the same shape `VipServiceQaBinder` uses. I could use the inline `launch<VipFragment>()` instead, but the explicit static form matches the other callers. `startFragment` stores the class name under `FragmentContainerActivity.FRAGMENT_CLASS` and starts that activity. The context here is a `FragmentActivity`, so `FLAG_ACTIVITY_NEW_TASK` is not added. `requestCode` stays at -1, so it is a plain `startActivity`. The VIP guard is unchanged, so VIP users still get nothing.

A test should check three things. A non-VIP call should start `FragmentContainerActivity` with the VIP fragment's class name in its extras. A VIP call should start nothing. The decoration spacing should equal `dp2px(context, 2)`. I still need to check that the QMUI dependency is present and whether other callers use the old helpers.